The transaction list interactor still talks to the server through the old binder client and the old request/response message classes. The rest of the interactors, including the todo list, binder transaction and user binders interactors, are moving to the shared tracer client and the JSON request, response and wrapper types. This one needs to follow so that every request goes through the same client. That keeps logging and tracing consistent across interactors. It also lets the old client and message classes be retired. Behaviour must not change: the same operations, the same request payloads, the same success checks and the same callback results.

Right now TransactionListInteractor gets its client from ClientFactory.getBinderClient() and types it as BinderClient. It builds each call with app.message.Request and reads replies as Response, with ResponseNode for the content. The call sites are CREATE_TRANSACTION_ATTACHMENT_FROM_FILE, CREATE_TRANSACTION, DELETE_TRANSACTION_REFERENCE, DELETE_TRANSACTION and COPY_TRANSACTION. Their response handlers are notifyReferences, onTransactionCreated, onAttachmentDeleted, onTransactionDeleted and onTransactionCopied. They check resp.getStatus() against Response.ResponseStatus.SUCCESS or call resp.isSuccess(), then read getContent() into a node.

The sibling interactors already obtain an ApiClient from TracerManager.getTracer() and use JsonRequest, JsonResponse and JsonWrapper from api.json. This class is one of the stragglers. The work is a type migration, not a redesign. The JSON types expose the same method names this class relies on: the constructor taking a command string, setRequestId, setObjectId, setItemId, addDataItem, getStatus, the nested ResponseStatus.SUCCESS, isSuccess, getContent and getStringList. So the bodies can stay as they are, and only the declared types and imports change.

I could wrap the new client behind the old BinderClient interface and leave this file alone. But the other interactors import the new types directly. An adapter would keep the old message classes alive, and that defeats the point. I also want to leave the lambda form api.sendRequest(req, (r,e) -> ...) as it is rather than switching to an anonymous ApiClient.ResponseCallback like the todo interactor uses. I still need to confirm that sendRequest on ApiClient accepts a two-argument functional callback of (JsonResponse, String), as the old client did. If the parameter order or arity differs, every lambda here will fail to compile.

There are edge cases to preserve. notifyReferences must still hand back an empty list, not null, when the content is missing or has no "transaction_references". onTransactionCreated must still yield null on a successful response with no content. onAttachmentDeleted and onTransactionDeleted must still return early when the callback is null, after logging. The attachment-from-file request keeps targeting the current binder even when another binder is passed in. In onTransactionCopied the new transaction id stays paired with the target binder's object id, while the request's object id stays the current binder's. None of this logic changes, but it depends on getContent() and getStringList() on JsonWrapper behaving like their ResponseNode counterparts with respect to null. That needs a check.

Other work comes with this. Any class that calls these private handlers indirectly, or shares the old types through BinderFileApi signatures, probably needs the same treatment. That interface should be looked at in case it mentions Response or Request. The lines between the shown ones may hold more ResponseNode usages, for example when reading the created or copied transaction from data, and those have to become JsonWrapper too. Once no interactor imports app.core.ClientFactory, app.message.* or app.sdk.BinderClient, those can be considered for removal, though that is a separate decision.

A test should stub the tracer client and capture each outgoing JsonRequest to verify the command strings, object ids, item id and data items. It should feed in JsonResponse objects with success and non-success statuses, with and without content and with and without "transaction_references". Then it should assert the callbacks: an empty list rather than null for references, a null Transaction for a contentless successful create, the target binder's object id on a copied transaction, and no crash when the delete callbacks are null.